The continue-login dialog's click handler is hard to read and maintain. It declares the coroutine context with an unclear type, `l0.n.f`, and starts the disclaimer-acceptance work through an unclear helper, `g0.h.b.f.B`, with unexplained arguments. It should use the standard AndroidX lifecycle and Kotlin coroutine types, matching the other login, welcome, waiting-room and account-update listeners. Accepting the disclaimer must still lead to login or back-navigation as it does now.

Today `ContinueLoginClickListener` takes the `authenticationRepository` and `coroutineContext` from the login view model and null-checks them. It then calls `g0.h.b.f.B(context, 0L, new AcceptDisclaimerCoroutine(...), 2)` and observes the result with the activity as lifecycle owner and a `NavigationObserver`. Probably that helper builds a coroutine-backed `LiveData`, but the name and the trailing `2` don't say so. The context variable's type, `l0.n.f`, is just as opaque. I'll type the context as `kotlin.coroutines.CoroutineContext` and build the `LiveData` with `CoroutineLiveDataKt.liveData`, the same call I'm using in the sibling listeners and in `LoginResultObserver`. That's better than wrapping the old helper under a friendlier name, because everyone already knows the standard builder.

The timeout needs care. The old call passes `0L`, and the new one passes an explicit `5000L`. So the block may keep running for up to 5000 ms after the last observer goes away, for example during a configuration change. I should check whether the old call really behaved the same, and not just assume it. The null checks, the activity as lifecycle owner and `NavigationObserver` all stay as they are. A test should confirm that a click runs `AcceptDisclaimerCoroutine` with the current authentication, and that its result reaches `NavigationObserver`, which leads to login or back-navigation.